Wildcard filtering of target privileges by name (patterns such as "A%B%C", with "*" also allowed) accepts names it should reject. A later part of the pattern can match text that overlaps an earlier part. Each part should match only text after the end of the previous part, so that filtered results are accurate.

Today the filter replaces "*" with "%", splits the pattern on "%", requires tgtName to start with the first part, and then looks for each later part from a running index. After a non-empty part matches, the code advances index by only one character. My reading is that index probably holds the position where that part was found. If so, the next part can start inside the text just matched. With "A%XX%XY" against "AXXY", "XX" matches at 1, the next search starts at 2, and "XY" is found there by reusing the second X. Advancing by the part's length makes the search start where the part ended. Empty parts, which come from "%%", still leave index alone.

The split also uses the default limit, which drops trailing empty strings. The parts array therefore hides a trailing wildcard. Passing -1 keeps those empty parts, and the existing equals("") check already handles them.

Tests should cover overlapping parts that must fail, ordinary multi-part matches that must still pass, and patterns with a leading, doubled or trailing "%" or "*".